In the mall video countdown's run method, the current playback position in seconds is held in a variable named just `t`. That variable is compared against `minDuration` and `showBtnTime` and appears in the explanatory comment, and the single letter makes the countdown logic harder to read than it needs to be. Give it a descriptive name. Behaviour must not change at all.

Today `run` reads `player.player.getCurrentPosition()`, divides it by 1000 to three decimal places with half-up rounding, and stores the result in `t`. It then subtracts that from `minDuration` to set the countdown text. It checks `t` against `minDuration` first, which stops the handler, swaps the counter for the skip text and opens the exit dialog. Only if that check fails does it check `t` against `showBtnTime`, which reveals the skip text and divider. Everything works; the only issue is that `t` says nothing about what it holds. I'll rename it to `playedSeconds`, which captures both the unit and the meaning, and prefer that over something like `position`, which would suggest milliseconds.

The rename covers the declaration, the subtraction, both `compareTo` conditions, and the worked example in the comment, so the comment keeps matching the code. I'll rewrap the comment where the longer name pushes it over. The arithmetic, rounding mode, comparison order and `>=` bounds stay exactly as they are. The variable is local, so nothing outside this method needs to change, and no new test is needed. The existing behaviour, such as 12345 ms giving "2S" against a `minDuration` of 15, should still hold.